Login validation failures are named after the wrong things. An empty login is reported as an "invalid email" error, an empty password as an "invalid password" error, and a login that is neither an e-mail address nor a phone number as an "invalid email address" error. Phone logins are accepted, so these names mislead. Each failure type should describe what actually went wrong. The messages users see should not change.

Today the Login use case checks its input in a fixed order, and the first failure wins. An empty login yields InvalidEmailException, an empty password yields InvalidPasswordException, and a login that fails both isValidEmail and isValidPhone yields InvalidEmailAddressException. DomainErrorMessages already maps these to error_empty_login, error_empty_password and error_invalid_login. The string resources describe the real conditions and the exception types do not. Even the Intrinsics expression labels in Login already say EmptyLoginException, EmptyPasswordException and InvalidLoginException. I will rename the types to match: empty login, empty password, and invalid login covering both accepted formats. I will not add a new mapping layer on top of the old names. The set of conditions stays the same, so a clean rename is simpler.

Everything that references the old names has to switch over. That means DomainErrorMessages, the Login use case and its comment, UseCasesTest, and probably other callers that I still need to search for. The old classes can probably be deleted after that. Each branch in DomainErrorMessages must keep returning the same string resource it returns today. The empty-login and invalid-login types carry the same message text, "Please check email address and try again.", so callers have to tell them apart by type. The test should pin each case to its type. An empty login with a valid password gives the empty-login type. A valid login with an empty password gives the empty-password type. A login like "not a login" gives the invalid-login type. A good login and password produce no error and leave the session stored.